The DTO classes use local names that say nothing about what they hold. In CancionDto and its sibling DTOs, the running hash values in hashCode() are called hashCode and hashCode2, the decode loop's element index is called decodeElementIndex, and the bridging serialize overload takes a parameter called obj. This makes the code harder to read and review, especially next to comments that describe the per-field hash steps. The names should say what each value is. Behavior must stay exactly the same: hash values, decoding order and results, exceptions, and serialization output.

CancionDto.hashCode() builds its result in stages. It starts with titulo's hash, or 0 if titulo is null, times 31. It adds artista's hash and multiplies by 31 again. Then it adds hora's hash. The comment inside the method already explains this in terms of fields, but the intermediate locals are called hashCode and hashCode2. Those names hide which field each stage has just absorbed, and hashCode also repeats the method name. I plan to rename them tituloPart and artistaPart, so each name says which field was last folded in. The arithmetic and null handling stay exactly as they are. The comment's examples still hold: all fields null gives 0, only hora = "a" gives 97, and only artista = "a" gives 3007.

In the serializer's deserialize loop, the local decodeElementIndex holds the value returned by compositeDecoder.decodeElementIndex. It is compared against CompositeDecoder.DECODE_DONE, then against 0, 1 and 2, and it is passed to UnknownFieldException. Calling it index reads better and stops echoing the method name. Nothing else in the loop changes. Each branch still decodes through decodeNullableSerializableElement with StringSerializer.INSTANCE, each still sets its bit in seenFields, and any other index still throws. The Object-typed serialize overload gets a parameter named value in place of obj, and it still casts to CancionDto and delegates. I am not adding helpers or restructuring. The goal is readability, and a bigger change would cost review effort and could slip in a behavior change.

The same naming problem appears in the other DTOs, such as ContactoDto, BannerDto and DiaDto. I should apply the same scheme there: a per-field Part suffix, index, and value, so the files stay consistent. DiaDto mixes programas.hashCode() into a larger expression, and its renamed local needs care so the grouping is unchanged.

Tests should pin down behavior that must not move. Hash values should match the comment examples: 0 when all fields are null, 97 for hora = "a", and 3007 for artista = "a". A round trip through the serializer should give back an equal object. An out-of-range element index should still raise UnknownFieldException.